When an incoming call screen resumes, it looks up the caller (the phone's contacts, else a network number lookup server) on the main thread. The call screen can stall while that lookup runs. The lookup should not hold up the UI, and the caller's name should still appear once it is found.

Today, in the INCOMING branch on resume, the activity calls ContactResolver.resolveContact synchronously with the number. If that returns a contact, it replaces contact and builds the status text itself: the Skycall, video or plain incoming string for the flavor, then a newline and the display name, passed to showCallText. Because the resolver can fall back to the number lookup server over the network, this blocks the UI thread at the moment the user most needs the screen to respond.

I'll move the lookup into a small Runnable started on a named thread ("CallerLookup"). When a contact comes back, it sets activity.contact and posts to the UI thread with runOnUiThread. For that, number and contact must be reachable from the same package. Rather than copying the text building, I'll reuse CallNumberRunnable. I still need to check that in the incoming state it produces the same incoming-text-then-name layout, including the Skycall flavor and the video case. The result can arrive late, after the call is answered or ended or the activity is gone, so the UI update should still make sense then. A test should check that resume returns without waiting on the resolver, that the name appears once the resolver returns a contact, and that the status is left unchanged when the resolver returns null.